The selection store's query for whether a network is enabled is called `networkEnabled`, which reads like a field or an action rather than a yes/no question. Rename it to `isNetworkEnabled` so it follows the usual boolean-accessor convention. Every caller should keep working the same way.

ChartFragment asks `selectionStore.networkEnabled(bssid)` in two places. The first is when building the chart data sets, where only enabled networks get a data set and advance the colour index. The second is when building the selection dialog arrays, where enabled entries are recorded in `activeIndices`. The method name doesn't read as a boolean query. Renaming it to `isNetworkEnabled` makes the intent clear at the call sites. I rename instead of adding an alias so there aren't two names for the same check.

This is a plain rename. The arguments (the map key, i.e. the BSSID) and the surrounding logic stay exactly as they are. The selection store class itself has to change. Any other callers in the project probably also need updating, and I still need to search for them. No behaviour changes. A test should confirm that enabled and disabled networks still give the same chart data sets and the same pre-checked dialog indices as before.